The two test harnesses each have their own code for two user actions: pressing a button in the showing alert dialog, and answering the system permission prompt. The screen-test base class does both less carefully. Its permission answer always sends exactly two results, whatever was asked for, and it fails badly when nothing was asked. Both harnesses should behave the same way for these actions, so a screen test and a scripted run act alike and fixes land in one place.

In AppScreen, press looks at dialog() and checks the positive and negative buttons for matching text. If none matches, it throws "no button". answerPermission takes the last requested permission from the shadow activity and grants location through app when granted. It then calls onRequestPermissionsResult with a fixed two-element results array. A request for one permission, or for three, gets the wrong number of results. A null request ends in a NullPointerException instead of a clear message. The press and permission steps in Start already cover these cases. Start checks that the latest dialog is a showing AlertDialog. It sizes the results to match the request and throws IllegalStateException("no permission was asked for") when there is no request. So I'll move Start's versions into Host, next to grantLocation, and have both harnesses call them. I won't patch AppScreen's copy in place.

The shared permission helper grants location through activity.getApplication(), not AppScreen's app field. Under Robolectric these are probably the same Application, but it's worth a quick check. AppScreen's press will now only see a showing AlertDialog, and I should confirm that fits what dialog() returned. After the move, PackageManager and ShadowActivity are unused in AppScreen and AlertDialog is unused in Start, so those imports go. Start keeps its fallback search through the view tree when no dialog button matches. Tests should pin down that a one-permission request gets one result, that answering with no request raises the clear error, and that a dialog button can be pressed from either harness.